The core module definition is declared with raw `Lambda` and `Function1` types, and its `invoke` takes and returns plain `Object`. It should be typed as a function from Koin `Module` to `Unit`, so the compiler checks callers and mismatches surface at compile time rather than at runtime.

Today `CoreModuleDefinition2` extends raw `Lambda` and implements raw `Function1`, and `invoke(Object)` casts its argument to `Module` before registering the factories. Nothing stops a caller from passing something else until that cast fails. I could keep the raw types and add an overloaded typed `invoke`, but two entry points would be confusing. Instead I'll parameterise the class as `Lambda<Unit>` and `Function1<Module, Unit>` and narrow `invoke` to take a `Module` and return `Unit`. Javac then generates the `invoke(Object)` bridge, so existing raw callers keep working.

The `(Module) o` cast becomes redundant but harmless, so I'll leave it. I still need to check two things: that the body ends by returning `Unit.INSTANCE`, since the narrower return type won't compile otherwise, and that `kotlin.Unit` is imported. A test should invoke the instance through a raw `Function1` reference and confirm the factories are still registered on the `Module`.